The gallery entry points currently lead to different places. On the dashboard, both the gallery tile and the drawer's gallery item open the old Gallery screen, while the main screen's gallery button opens a video player. All three should open the same all-images gallery, so users get one consistent gallery experience.

In Dashboard.onClick, two branches handle gallery taps. The `gallery` tile and the drawer's `d_gallery` item (which also calls `closeDrawers`) both call `sendToNextActivity(Gallery.class)`. In MainActivity the gallery button builds an Intent to `PlayVideo`. So the same label lands on different screens depending on where it is tapped. Repointing the two Dashboard branches, and the MainActivity one, to `AllImages` fixes that. I keep using `sendToNextActivity` in Dashboard because it already starts the activity and applies the `activity_open_translate` / `activity_close_scale` transition from BaseAppCompactActivity. The drawer branch still closes the drawer after navigating.

I still need to check a few things. `AllImages` must be registered in the manifest. It probably needs to call `setUpToolbarByName` for its back arrow. I should also look for any other callers that still use `Gallery`. A test should confirm that each of the three gallery triggers starts `AllImages`, and that the drawer closes after the `d_gallery` tap.